The paint-note logging calls pass bare integer priority levels (3, 4, 6) to NoteLoggers.untitledLogger.log. The numbers are hard to read and easy to get wrong. The priorities should be expressed with the standard Android Log level names, so each call's severity is obvious at a glance. Logging behaviour must stay the same.

In handleImagePaste, once MediaFileUtils.queryMediaFileInfo confirms the URI is an image, the code logs "PASTE.handleImagePasteInsert" through NoteLoggers.untitledLogger.log with a literal 3 as the level. The same pattern of magic numbers appears across the paint package. There are 3s in the callbacks and the AI paint save paths, a 4 in deleteSinglePage and a 6 in the image-URI failure path. Android's Log.DEBUG, Log.INFO and Log.ERROR have exactly those values, so swapping in the constants keeps every message at the same priority and only improves readability.

I won't change the logger's signature to take an enum. That would ripple into every caller of NoteLoggers beyond this package. Using android.util.Log constants is the smallest change. Each touched file needs the android.util.Log import. Since the values are identical, no behavioural test is needed. At most, a check could confirm that the paste path still logs at debug level.